Search from the launcher misses apps installed after the app picker has run once. If a user opens the App Library menu's "hide apps" picker and then installs a new app, that app never shows up when searching from the dock's search bar. The search page should always list the apps that are installed at the moment it opens. It should not show an old snapshot. Otherwise newly installed apps can't be found by search and removed apps may still appear.

Right now SearchIndexHelper.loadApps first copies AppInfo2.allApps under a lock. If that list is not empty, it returns those entries, named, and never asks LauncherApps for anything. AppInfo2.allApps is the app picker's shared list. It is probably filled once, when SelectAppsActivity first loads it, and not refreshed after that. So once any screen has opened the picker, every search works from that frozen list. Packages added or removed later are invisible to search, or show up after they are gone.

The fix is to stop consulting the shared list in loadApps and always query LauncherApps.getActivityList for Process.myUserHandle() on each open. That code path already exists below the early return. One option would be to invalidate or refresh AppInfo2.allApps on package broadcasts. That spreads the problem to another component, and search would still depend on someone having reloaded the list. Reading afresh in the search helper is simpler and independent of the picker. It costs one system query per search open, which seems acceptable. I'll update the javadoc to explain why the shared list isn't used, so nobody puts the shortcut back.

The test has to recreate the real sequence. The swipe-up gesture is set to open the App Library, its more menu picks "hide apps", and the picker activity starts while the test waits until AppInfo2.allApps is non-empty, so we know the stale list exists. Then the test installs "Kilo", sends ACTION_PACKAGE_ADDED, idles the worker and main loopers, and opens search from the hotseat search button. Typing "kilo" must return exactly "Kilo".